The combo course detail screen still relies on the app's old in-house helpers: its own utility classes for login checks, sharing and the current user, the old alert dialog factory, and its own copies of the order and request beans. Most other screens are being moved onto the shared common library, user manager and shared bean package. This screen should use those shared pieces too, so it builds against the common code and behaves the same as the rest of the app. Customer service, share, collect and buy should keep working exactly as they do today.

Right now ActivityComboCourseInfo gates its customer-service, collect and buy buttons on Utils.isLogin from the librarycore utils, shares through Utils.showShare, and reads the account id for an order from Util.getUserLogin(mActivity), a helper in the app's own tools package. Its success and error dialogs come from SweetAlertDialogFactory.build, and it imports OrderInfo and SendBase from the app's tianhuavideo bean package. The other screens being migrated, such as the live player and the two main activities, are moving off exactly these helpers. So this screen is one of the last places that still ties the project to them.

The shared replacements line up one-to-one. Login checks become AppUtil.isLogin, sharing becomes AppUtil.share with the same arguments (null, the app name, the app URL and the rest of the list), and dialogs become DialogBuilder.create with the same SweetAlertDialog type and cancelable flag. The current user comes from UserManager.getUser() instead of Util.getUserLogin(mActivity). OrderInfo and SendBase come from the zhongxinvideo bean package, which the live player and main screens already use. I am swapping call sites rather than writing a local adapter, or keeping Util as a thin wrapper over UserManager. A wrapper would keep the old package alive and defeat the point of the move. The other migrated files call the shared helpers directly, so this one should match them.

The ordering around the user lookup needs care. UserManager.getUser() takes no context, and I am relying on it to return the logged-in account whenever AppUtil.isLogin is true. In the buy handler the getId() call sits inside the isLogin branch, so it only runs for a logged-in user, just as the old Util.getUserLogin call did. I should still check that UserManager is populated at login and on cold start. Otherwise the first purchase after a restart could hit a null user. The order still carries goods type 5, the combo price and the course id, and the accountId field keeps its name.

The collect toggle keeps reading mCourse.isCollect() and flipping it in addCollect and cancelCollect, so the label text and the next request stay as they are. Only the dialog builder changes in those callbacks. In onFail the error dialog is built the same way as before, with its confirm listener dismissing and calling onBackPressed. This migration leaves that flow's behaviour alone.

I also need to import ActivityCoursePlayer from com.renvenia.zhongxinvideo.activity. It has probably moved to that package along with the beans, and I need to check where this screen refers to it. Course, the data binding, the contract, the presenter and R stay in the tianhuavideo package, so those imports don't change. Beyond this file, the presenter and contract for this screen probably pass OrderInfo or SendBase as well. They need to agree on the zhongxinvideo types, or the view callbacks won't compile.

For testing I want to confirm a few things. A logged-out tap on service, collect or buy should take the not-logged-in path. A logged-in buy should build an order whose accountId equals UserManager.getUser().getId(). Collect followed by cancel should flip the label between 已收藏 and 收藏 and show a success dialog each time. Share should still open with the app name and URL. A forced request failure should still show the error dialog and close the screen when it is confirmed.